The edit-item screen still types its bar-placement check with the old BarPlacement enum, while the other screens now compare against BottomBarTab. The screen should use the same type so bottom-bar detection stays consistent and the code compiles against the unified type.

Right now the edit-item composable resolves the placement through PlacementResolver.resolve(composerImpl), stores it as a BarPlacement and compares it with BarPlacement.BottomBar. Only the bottom-bar case adds insets to the modifier. Elsewhere the placement concept is being folded into BottomBarTab: the layout provider's placement field becomes navigationType, and BarPosition locals return BottomBarTab. Once the resolver returns BottomBarTab, this local's declared type and the comparison constant both have to move to BottomBarTab. The alternative of keeping BarPlacement and mapping between the two would leave two enums describing the same thing.

I am not changing the control flow. The branch on placement versus bottomBar and the group that either branch opens before the single q(false) closes it remain as they are. I still need to confirm that PlacementResolver.resolve really returns BottomBarTab, and that no other code in this file refers to BarPlacement. A test should check that the insets are applied only when the resolved value is BottomBarTab.BottomBar.